The verify-user step-one test only checks that some toast appears when the form is submitted with a bad ID number. Any toast would pass, even an unrelated error. It should confirm the user actually sees the ID-card message, "请填写正确的身份证号".

Right now the test takes the two card photos and the portrait, calls ShadowToast.reset(), taps commit_btn, and then asserts only that ShadowToast.getLatestToast() is not null. After that it checks that no dialog is showing, that no activity was started, and that the backend account still has no company. The toast check is the weak spot. A toast raised for another reason, such as a missing field or an upload problem, would satisfy it and hide a wrong validation path.

I plan to compare ShadowToast.getTextOfLatestToast() against the exact ID-card text. That pins which validation fired. It also probably makes the reset unnecessary, because an older toast with different text would fail the equality anyway. If no toast appears, the text should come back null and the assertion still fails. That leaves assertNotNull unused, so its import goes. I'll keep the dialog, started-activity and backend-company assertions as they are.